Several screens build their server and web addresses from hard-coded strings, so there is no single place to point the app at a different host. The piano contest news link should go through the same central URL handling as the app's other endpoints, so it can be redirected consistently.

Today, for a non-video item in the piano contest list, the code picks a news-detail base from `Constants.DEV_MODE`: a LAN address when the flag is on, the production news address when it is off. It appends `item.getSnIdx()` and passes the result as "url" to `WebViewActivity`. Nothing else can change that host, so this link ignores whatever redirection the rest of the app applies to its endpoints.

I route the chosen base through `Constants.url(...)` before appending `snIdx`, matching the intro, score, profile and inquiry call sites. I wrap only the fixed base, not the full string, so the mapping always sees one of two known prefixes rather than a different string for each item. That means any mapping has to keep the trailing "?snIdx=" intact so the index still lands in the query. I still need to confirm that `Constants` is imported in this file, since some sibling files need a new import for it.

A test should open a news item and check that the intent's url is the mapped base followed by the item's index. It should also check that `DEV_MODE` still selects the right base, and that video items keep using `getSnVideoUrl()` unchanged.